In the shuffle indicator click handler, the toast/message text is held in a local variable called `string`, which says nothing about what it holds and reads like a type name. The variable should have a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the onClick branch for R.id.indicator_shuffle, I read the current mode with getShuffleModeOrDefault. If it is SEQUENTIAL, the new mode becomes SHUFFLE and the local takes getString(R.string.audio_shuffle_is_on). Otherwise the new mode becomes SEQUENTIAL and the local takes audio_shuffle_is_off. Both values then go to setShuffleMode. The local is named `string`. That is legal Java, but it only echoes the type and hides the purpose, namely the user-facing text that says whether shuffle is on or off. I am renaming it to `shuffleText`.

The variable is scoped to this case block, so the only references are its declaration, the two assignments, and the call to setShuffleMode. Nothing outside the method sees it. The repeat branch that follows probably has a similar pattern and could get the same treatment, but I would check it separately. Branch logic, resource IDs and the arguments to setShuffleMode all stay the same, so no test behaviour should change. The code only needs to compile cleanly.